VvmCarrierSettings and its sibling message classes are built on opaque types and methods (alfq, algv, algg, alhd, alhe, alfk). Nobody can read what they do, and they tie the class to an unclear runtime instead of the standard protobuf-lite library. The message should be written against the public GeneratedMessageLite API. It should keep the same fields, the same message-info layout and the same list-mutability behaviour, so that it compiles and parses with the stock protobuf runtime. Its repeated fields should have a clear type that other code can work with.

Right now VvmCarrierSettings extends alfq and implements algv. Its three repeated fields, tuiLanguageList, tuiGreetingList and attachmentList, are typed algg and start as alhd.a. The overridden a(int, Object) method switches on methodToInvoke - 1. Case 2 returns an alhe built from DEFAULT_INSTANCE, an empty string and the objects array. Case 3 returns a fresh instance, case 4 returns an alfk builder, case 5 returns the default instance and case 6 returns alfq.M for the class. The ensure...Mutable helpers check c() and otherwise replace the list with alfq.J(tmp). The static block registers the default instance through alfq.Q. Read this way, alfq behaves like GeneratedMessageLite, algg like a protobuf list, alhd.a like the empty list, alhe like message info and alfk like a builder. None of that is clear from the names, so the class is effectively bound to an unclear base.

What's needed is to express the same behaviour with the real protobuf-lite API. The class will extend GeneratedMessageLite parameterised on itself and ProtoBuilder, and implement MessageLiteOrBuilder. The list fields become Internal.ProtobufList initialised with emptyProtobufList(). The dispatcher becomes the real dynamicMethod override, which takes a MethodToInvoke plus two Object arguments. I want to keep the existing switch body untouched, so I'll recover the old integer with ordinal() + 1. The case numbers then still line up, provided the enum order matches what the old ints meant. That is probably true, because case 2 builds message info, 3 makes a mutable instance and 4 a builder. I should still check the enum order before relying on it.

The old switch never handled GET_MEMOIZED_IS_INITIALIZED; it fell through to null, and the real runtime will ask for it. I'll return (byte) 1 for that value before the switch, since a message with no required fields is always initialized. For the parser case I'd rather not guess at a static helper, so I'll return a new GeneratedMessageLite.DefaultInstanceBasedParser on DEFAULT_INSTANCE. Message info comes from newMessageInfo with the same objects array and info string. Registration goes through registerDefaultInstance. In the mutability helpers, c() maps to isModifiable(). alfq.J maps to mutableCopyWithCapacity, and I'll ask for twice the current size, which is the growth I'd expect from the library's own helper. A size of zero gives a capacity of zero, which the list should handle, but I want to confirm that.

This can't land alone. TimeKeeperEntryList, VvmSyncStateList, GreetingSetList (which uses a different set of short names: alcz, alee, aldp, alem, alen, alct) and CallLogRowList all follow the same pattern and need the same rewrite. ProtoBuilder has to exist as a generic GeneratedMessageLite.Builder subclass with a constructor that takes a default instance. Every caller that touches these lists as algg, or calls a(...) directly, will need updating too, and I still need to go through those.

A test should build a populated VvmCarrierSettings, serialize it, parse it back through the parser returned for method 6, and check that the fields and list contents match. It should also check that the ensure helpers turn the empty default list into a modifiable one and leave an already modifiable list as the same object. Finally, it should check that isInitialized returns true.